Whoever opens the delete-conversations dialog has no simple way to learn the user's answer as true or false. They are also not told when the dialog is closed with back or a touch outside. Callers need both so their screen can react or reset properly.

Right now the fragment holds `database`, typed as `androidx.room.new__2?`, whose meaning is unclear. It also holds `onConfirmCallback` of type `DeleteConfirmListener`. Nothing handles cancellation. I think `database` is the slot the dialog's own buttons already read when it answers, so I'll expose it as a typed `confirmCallback: ((Boolean) -> Unit)?` whose getter and setter pass straight through to it. I prefer that to a second field the button code would never call. I still need to check that `database`'s declared type lets that getter and setter type-check.

For cancellation I'll override `onCancel`, call `super` first, then invoke an optional `cancelCallback`. `onCancel` fires only on cancel paths such as back or an outside touch. A plain `dismiss()` after yes or no should not fire it, so callers don't get two signals. A null callback does nothing. `DialogInterface` needs to be imported if it isn't already. I'll also add the `ViewShapeUtils` alias import, which later code probably uses.

Tests should check three things. Back press calls `cancelCallback` exactly once. Yes passes true and no passes false. A callback set on `confirmCallback` reads back unchanged.